The downloaded-video screen still uses the old `core.common` thread and toast helpers. The other download screens are moving to the app's shared thread utility and `util` toast helper. This screen should use the same shared helpers so the old ones can be dropped. Its behaviour must not change: the list still loads in the background, updates on the main thread, and shows the "nothing selected" toast.

Right now `DownloadedVideoFragment` imports `ThreadHelper` and `ToastHelper` from `core.common`. On load it resets `isAllSelect` and shows the progress dialog. It then calls `ThreadHelper.runOnBackground` to read `AudioListUtil.getDownloadedVideos()` and posts the result back with `ThreadHelper.runOnMain`, because `setData()` touches views. When nothing is selected, the delete path calls `ToastHelper.show` with text 372 and returns before `showDeleteDialog`. The sibling fragments (audio, list, and the download selector) are switching to `analytics.ThreadUtils` and `util.ToastUtil` in the same pass. If this fragment stays on the old helpers, the project keeps two parallel sets of utilities.

The fix is a straight swap of the two imports and the matching call sites. The alternative would be keeping the old helpers as thin wrappers, but that leaves the duplication in place. The method names stay the same: `runOnBackground` and `runOnMain` exist on `ThreadUtils` with the same meaning, which the audio and list fragments also rely on. `DownloadFragment` uses `runInBackground` instead, so I should check which name `ThreadUtils` really exposes. The threading order has to stay exactly as it is: the read happens off the main thread and `setData` runs on the main thread. Any remaining users of the `core.common` helpers elsewhere probably need the same update before those classes can go. A quick check should confirm two things: the list still populates after the progress dialog, and tapping delete with no selection shows the toast and opens no dialog.